The diary training test runs a three-section session, with two rests, to the finish. It never checks the exercise progress bar, so a bar that stalls or never fills would still pass. It should confirm that the bar reaches its maximum at the end and that the maximum is finer-grained than 100 steps.

DiaryTrainingTest drives the video screen through its completion callbacks. It counts the rests between sections, asserting "三节之间休息两次" equals 2, and then taps finishBtm to reach DiaryExciseResultActivity. Nothing checks progressBar1, the ProgressBar inside the video view. So a session that ends with a partly filled bar, or one that jumps in coarse percentage steps, goes unnoticed. The old-training flow has the same gap, so OldTrainingTest gets a matching assertion. That one reads the bar through progressLayout's first child, because there the bar sits inside a layout.

For the diary flow I look up R.id.progressBar1 on the video view after the rest loop and before the finish click, so the state is the final one. I compare getProgress to getMax rather than to a fixed number, because the real max depends on total session length. I also assert getMax is above 100, which pins down that progress is tracked more finely than percent. The production side probably needs a look to make sure the last completion fills the bar completely.